The generated Group subclasses name their Form constructor parameter inconsistently: `form` in some, `fo` in others. This class calls it `form`. That makes it harder to see that the same object is the form root that is threaded through to every Attr and Field it builds. The parameter should carry one clear name across all these Group classes, and behaviour must not change.

Both constructors of Group__B1183__sid1__FinnPostSted2 take a Form as their first argument. The single-name constructor passes it to this(...) with a null name array and only afterwards wraps s into name. The array constructor passes the Form to super and then to the four subNode entries: the Attr "PostInfo" at 86 and the radio, string and bit-button fields at 87, 89 and 91. The Form is never reassigned. Its role is the form root shared by the group and its children, but the name `form` does not say that. Sibling classes use `form` or `fo`, which makes it harder to read them side by side.

I'm renaming the parameter to formRoot in both constructors, at every use. A field or a helper would add state or indirection for what is purely a readability problem. No argument order, index or Cache.c1 reference moves. The existing comments about 86/87 matching buildRef and about the null-name delegation stay correct. The other generated Group classes, such as the FinnPostSted and BAOA groups, need the same rename so the convention holds everywhere. Any of those left unrenamed still need a look. Since nothing observable changes, a test should only confirm that a constructed group still has four subNodes, built with the same indices and with name set as before.